The adventure tests drive the game by pressing keys on a fixed rhythm and only checking which screen is up. When the game is slower than the rhythm, a key press arrives before the new screen has finished setting up. It is then lost, or it lands on the wrong screen. The worst case is Fire hitting the map between the story and the avatar intro, which enters a node. The tests need to press a key only once the intended screen is ready, and to wait through overlays like the first-area tutorial. Runs should pass or fail on game behaviour, not on timing.

Today `fireUntil` presses Fire up to n times while the current screen differs from the target, then waits for the target. `storyToMap` uses it twice. First it fires toward the avatar screen 2069, taps the left soft key up to 4 times while 2069 is up, and then fires toward 2101. Each press goes out blind with a fixed 1200 ms pause. Nothing checks that the screen being pressed on has set up its input, so a press can be swallowed during a transition or carried onto whatever comes next.

The sharpest case is in the story path. The map shows between the story pages and the avatar intro, which is 2149, and Fire on the map enters a node. After the avatar screen, the first area's tutorial opens over the map. I can tell it has opened from bit 2 of `achievementMask`. A blind Fire can land on the map before that tutorial is up. So `storyToMap` should fire only while 2149 is the screen, and only once it is set up. Then it should wait for the avatar screen to be ready, wait for the tutorial bit, wait for 2149 again, and fire on 2149 until 2101 is ready.

For this I want a few GameTest helpers. `ready(screen)` waits until the screen is shown and set up. `isReady(screen)` is the non-blocking check. `keyOn(screen, key, pause)` sends the key only when that screen is up and ready, and reports whether it did. `answer(key)` handles the start-up prompt that the save-record test now steps through by hand with three key presses and a wait for 2000. These helpers live in GameTest and still need writing there. I also prefer them to lengthening the sleeps, because longer pauses only move the race.

`fireUntil` keeps its signature, since FreePlayTest, ItemsTest and ResultsTest call it. Its meaning tightens. It stops when the target is ready, not merely shown, which matters over play: tips open at play's first frame and should have arrived by the time it returns. While the target is shown but not yet ready, it sleeps 50 ms instead of pressing. Otherwise it calls `keyOn` on whatever screen is up and counts only the presses that actually went out. Because `keyOn` may decline, the loop needs its own cap of 300 iterations so a stuck screen cannot hang the test, and n still limits real presses.

The same reasoning raises other bounds. In the story test, the loop that fires until `actionSlot` is 17 goes from 4 to 100 iterations, keyed to 2149. In the fog test, firing until 2101 goes from 4 to 40 iterations. The play-then-tips loop becomes `fireUntil(2002, 12)` followed by 8 guarded presses. The 2080 handling in the win loop uses `keyOn(2080, …)`. `toStory` waits with `ready(2149)` rather than `waitFor`. These loops end on screen or state checks, so the larger caps only cost time when something is already wrong.

The tests should still pin down what the story path asserts. The `actionSlot` check expects 17 after the story, with the avatar intro open over the map, and `storyToMap` must end on 2101, not inside a node. The save test still expects `drawCount` to match the stored record after choosing adventure. The other suites that call `fireUntil` need a run after the change, since its stopping condition now depends on readiness.